The research list adapter still points to the old login activity class name, OneLoginMain_Activity. The activity classes are being renamed to standard Java CamelCase without underscores. This adapter has to follow the rename, or the project no longer compiles and logged-out users cannot reach the login screen from research.

Right now the adapter imports OneLoginMain_Activity. When a user who is not logged in taps a research item, it shows a dialog. On confirm it sets MyApplication.Research_Login to true and calls startActivityForResult on that class with request code 1. The login activity is being renamed to OneLoginMainActivity as part of a wider cleanup that also renames One_MediaHome_Activity to OneMediaHomeActivity elsewhere. Every reference to the old name breaks the build.

The fix is just to update the import and the Intent target. The request code and the Research_Login flag stay exactly as they are, so result handling in the calling activity is unaffected. I'm not keeping a compatibility alias, because a plain rename is cleaner. I still need to search the project for any other OneLoginMain_Activity references and check that the manifest entry uses the new name, or the Intent will fail at runtime even though the code compiles. A quick check should confirm that tapping a research item while logged out still opens the login screen.